The selector tree's parent nodes each carry their own copies of the same plumbing: the tree model reference, the search-match test, the count of matching tradables and child insertion, all under different names. We now want a TradingPro-style commodity layout, with outright, call, put and strategies children, and a strategies node that groups by strategy type. Both should reuse that plumbing rather than copy it a third time. The commodity node in the existing layout has to keep behaving exactly as it does today for every selector type, including drag-and-drop, removal and insertion events.

Right now the commodity node reads the selector type through a field called model. It decides whether a tradable passes the search with acceptsTradable. It checks whether a list holds anything worth showing with countTradables, and it adds children through addChildNode. When a tradable arrives later, it calls fireNodesInserted with the new child's index plus the child count. The selector type drives everything. In COMMODITIES mode the node is a leaf, builds no children and turns a drop into a commodity-only transfer. In ALL and FAVOURITES it builds daily prompts, futures and the other collections. STRATEGIES and OPTIONS each add their own branch.

The need comes from the new layout. The TP commodity node and the reworked strategies node are built on a shared parent-node base. That base exposes treeModel, commodity, children, addChild(node, updateUI), isMatchingTradable and hasMatchingTradable. The exchange node is moving to the same vocabulary with insertChild and hasSearchTerms. If this commodity node keeps its own names, the two layouts drift apart again, and each fix to search matching or child insertion has to be made twice. So I am moving this class onto the shared names rather than adding aliases in the base.

The work itself is mechanical but spread out. Every selector-type check changes from model.getType() to treeModel.getType(). That covers isLeaf, the start of child loading, the ALL/FAVOURITES branch, the STRATEGIES and OPTIONS branches and importTradables. The model passed into StrategiesNode, DeliveryMonthsNode, FuturesCollectionNode, DailyPromptsNode and the settlement and minute collection nodes becomes treeModel. So does the model passed to ModelRemover and the one in the deferred nodeChanged call. acceptsTradable becomes isMatchingTradable, including inside the cash-subtype check. countTradables becomes hasMatchingTradable, and addChildNode becomes addChild. Despite its name, hasMatchingTradable is still compared against zero here, and the new TP node tests it with > 0. So it still returns a count, and I keep the == 0 comparisons unchanged. Changing them to boolean logic would be a separate decision.

The one change that is not a rename is the insertion event. On the shared base, fireNodesInserted takes only the array of indices, so I drop the children.size() argument. The index is still computed after sorting with the cash or name comparator, so the reported position should still match where the child lands. I still need to check that the base method does not depend on a child count that the old one took explicitly.

Edge cases I want to keep exactly as they are. The futures node reports index 0, or 1 when daily prompts exist. Daily prompts report 0. Options, settlement and minute nodes look up their real index with indexOf, while the strategies node reports children.size() - 1. Removal still notifies the Swing thread one child at a time. The create-only-when-indexOfType-is-2-and-nonempty rule stays, along with the listeners that build the nodes later. The strategies node now builds its type nodes in its constructor from matching strategies. So the constructor arguments passed from here have to stay in the order parent, treeModel, commodity.

A test should build the tree for each selector type against a commodity with prompts, futures, options, strategies and cash items. It should assert the children and their order. It should check that COMMODITIES stays a leaf and that a drop in that mode clears tradables and carries the commodity. A tradable added under an active search should be filtered by isMatchingTradable. An insertion event should report the sorted index of the new child.